The order list presenter's network callbacks name their parameters in a way that contradicts what they actually carry. In the success callback the second argument is called `code` and the third `msg`, which is the reverse of what it holds. The failure callback calls its second argument `extra`, which says nothing about what it is. Other presenters and fragments use their own mixed names. I want every callback to use the same order, message then code, so nobody reading or extending these handlers mixes up the two. Runtime behaviour must not change.

The order list presenter makes several proxy calls through `baseHttpRequest`: the module title, the order details list, the model notice, one POST through `requestString1`, and a final GET whose success handler only logs `data.getCode()`. Each call passes an anonymous `HttpCallBackData`. In every one, `requestSuccess` declares its trailing strings as `code, msg`, and `requestFail` declares `msg, extra` and forwards both to `orderListView.requestFail(msg, extra)`. The names come from the author, not the interface, because Java matches these parameters by position.

The trouble is that the names disagree with each other and, probably, with what `BaseHttpRequest` actually passes. The shared callback seems to deliver the message first and the code second. That is how the failure path already reads, and how the other presenters are being aligned. Even so, `requestSuccess` here says `code, msg`. Elsewhere the same slots are called `processId, responseTime`, `failProcess, mMessage`, `ver, code`, or `errorCode, msg`. Anyone who later reads `code` inside a success handler would get the message. I still want to confirm the order against the interface's declaration and its call sites in `BaseHttpRequest` before committing to it.

There are two ways to fix this. One is to change the interface, either by reordering its parameters or by passing a small result object. That would touch every implementer and the request class, and it risks silently swapping values in places I miss. The other is to leave the contract alone and rename the parameters in each implementation so they read `msg, code` on both callbacks. I choose renaming. It is purely local, it changes no bytecode that matters, and it leaves the positional flow untouched. The forwarding calls must keep the same positions: `orderListView.requestFail(msg, code)` passes exactly what `requestFail(msg, extra)` passed before. The same holds in OrderDetailPresenter, where `(code, message)` becomes `(message, code)` in both the declaration and the forward, so its view still gets the same first and second values.

The edge case I watch most is a handler body that already reads one of the renamed parameters. If the body of a success handler used `code` or `msg`, renaming the declarations would quietly change which value it reads. So I check every body in this class, including the parts between the null check and the closing brace. The last GET handler reads `data.getCode()`, which does not depend on the parameters. The `orderListView == null` guards stay exactly as they are.

The same convention has to reach every other implementer: OrderDetailPresenter, CancelOrderPresenter, OrderPreseenter, HomeFragment, and any other `HttpCallBackData` in the project. That keeps a single vocabulary everywhere. The view contracts' `requestFail` signatures may need a look too, so that their parameter names also read message then code.

Since the intent is zero behaviour change, a test should check the positional flow and not the names. With a fake `BaseHttpRequest` that triggers the failure callback with a known message and code, the view's `requestFail` should receive the message first and the code second, as before. A detached view, where `orderListView` is null, should receive nothing.